Several local variables in the bean factory view code have names that say nothing about what they hold: otherBeanClass for the class of the one selected bean, o1 for a wrapper's contents, and o for a Wrapper. Nearby classes have the same trouble with names like foo, mp, p2 to p5, r, s1/s2 and puck. This makes the save, print and selection-change handlers hard to read and easy to misread. The wanted result is descriptive local names throughout, with no change at all in behaviour, messages or saved file paths.

In handleSaveCustomBean the code takes the first selected Wrapper, gets its contents, and stores that object's class in a local named otherBeanClass. Nothing here is "other". It is simply the class of the bean being saved. That name builds the file prefix, the project base through BeanFactoryUtil.classNameToDirectory, and the customization message. In handlePrint each canvas child is cast to Wrapper and its contents go into o1 before the instanceof Component check. In handleModelSelectionChange the Wrapper obtained through Beans.getInstanceOf is called o, and its isBindable and getContents are read from it. None of these names tell a reader what they hold.

I'm renaming them to beanClass, bean and wrapper. These names match the types and how the values are used, and the same wording is used in the other classes being tidied alongside this one. I considered making bigger changes, such as pulling out helpers or dropping the Beans.getInstanceOf cast. I rejected that because it would mix behaviour risk into what should be a rename with no effect.

The main thing to check is scope. In each method the new name must not clash with an existing local or field and must not change which variable a reference resolves to. In handleSaveCustomBean there is already a local called bean, so beanClass has to stay distinct from it. In handlePrint the loop already has wrapper, so the contents become bean rather than a second wrapper. In handleModelSelectionChange the existing locals are selected and bindable, so wrapper is free. I still need to confirm that no enclosing scope in these methods declares a bean or wrapper I'd shadow. The other classes get the same treatment: getFrame, getModeAsString, the arrow drawing, ErrorDialog's line splitting, and ToolBox's config writer and bean creation. I also need to update any comment that names an old variable, like the ToolBox comment that mentions s1 and s2.

A test should confirm that behaviour is unchanged. Saving a customized bean of class pkg.Foo should still write pkg/Foo.ser and show the same message text. Printing should still render only Component contents. Selection changes should still enable the bind menu item according to isBindable. A clean compile is the main check.